When I open a project whose IP settings are wrong, the system view flags USART1 and ADC1 as errors. If I then import a corrected project over it, the errors stay: the blocks stay red and the plugin error persists. Imported projects should be checked again so the view reflects the new parameters.

Right now updateAllDiagram in PredefinedViews walks the used IPs and fills btnsStatus with computeIfAbsent. An IP that already has a status keeps it. Only when BlockDiagram's control flag is set are the statuses dropped first. So after an import, USART1 and ADC1 keep the failing status from the first project, even though their parameters are now valid. The fix is to always call checkIp for each used IP and put the result, so every full update re-checks the used IPs. Relying on the control flag would also drop the statuses kept for unused IPs, and an import probably doesn't set it. I'll update the javadocs on updateAllDiagram and controlRefParamUpdate to match the new behaviour.

A test in SystemViewTest should write a copy of the example project with a bad baud rate and a bad offset, open it, and expect specific task 4 to list USART1 and ADC1. It should then import the good example and assert the list is empty, the USART1 block is not red, and isPluginError is false.